Two chat tests each spell out the same steps to attach a file through the UI. They tap the attach icon, pick "File" in the popup, answer the document picker with a content URI and let the app settle. The only thing that differs between them is the URI. This duplication makes the tests longer to read and means any change to the attach flow has to be made in more than one place. The tests should express "attach this URI" in one line each and keep their current behaviour and assertions unchanged.

In ChatTest, the PDF file-message test and the untyped log-file test repeat the same five-step sequence. It clicks R.id.iv_chat_attached_file, chooses the "file" string in the popup, and takes nextStartedActivityForResult from the shadow activity. It then feeds receiveResult with RESULT_OK and an Intent carrying the URI, and idles the harness for 500 ms. The PDF test builds its URI with FileProvider.getUriForFile. The log test parses a content URI served by the UntypedFiles provider. Everything else in the sequence is identical.

I'll pull the sequence into a private helper inside ChatTest that takes just the Uri. It sits next to the other private helpers such as waitWithoutLooper. A Uri parameter is the right boundary. Taking a File would not fit the log case, which deliberately goes through a custom provider with no MIME type. Taking a raw string would push URI construction back into the callers anyway. The helper stays scoped to the activity field the test class already uses, so it needs no activity argument.

The setup each test does before attaching must stay in the caller. For the PDF test that is registering the pdf MIME mapping and writing the cache file. For the log test it is writing pump.log and setting up the UntypedFiles content provider. That setup has to happen before the picker result arrives. The 500 ms idle stays inside the helper, because both tests currently wait exactly that long before their next step. The log test's check that iv_chat_attached_file_preview is sized still runs after the helper returns. The same goes for the send click and the server-side waits in both tests. The local chooser and uri variables disappear from the test bodies.

This is a pure refactor, so no new test is needed. The existing assertions pin down the behaviour. The PDF message must reach the server with fileName "pump-manual.pdf", and the untyped log must still show a preview and go out as a file message. If both tests still pass, the helper faithfully reproduces the old flow.